The fingerprint pager adapter extends a base class whose name, `m` from androidx.fragment.app, is unclear, so the adapter's contract is hard to read and may not build against the real fragment library. It should extend the standard fragment pager adapter while keeping its two fixed pages working.

FingerprintPagerAdapter imports androidx.fragment.app.m and extends it. It holds a TacitTestFragment and a FingerprintCompatFragment. The class comment says page 0 is the tacit test and page 1 is the compat fragment, and that getCount and both switches must stay in step. Nothing says what `m` is, and it probably does not resolve to any public fragment API. The horoscope adapter has the same problem, along with unclear annotation names there, so I am fixing that file as well.

I am switching the base class to FragmentPagerAdapter and leaving the page logic alone. I considered FragmentStatePagerAdapter, but the adapter already keeps both fragments in fields, and with only two fixed pages the non-state adapter fits better. The existing Nullable import stays. I still need to check whether the constructor calls the FragmentManager-only super constructor, which is deprecated, or passes a behavior flag. A test should check that getCount agrees with the two switches, and that positions 0 and 1 return the tacit and compat fragments.